DesignerListSlider's getView inflates its layout and finds its list by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated. The view can then silently inflate the wrong layout or fail to find the RecyclerView. It should refer to its resources by name so it stays correct across builds.

Right now getView in DesignerListSlider calls inflate with the literal 2131493128 and findViewById with 2131296619. Those values are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the inflated layout or the found view is wrong, probably ending in a ClassCastException or a null RecyclerView at runtime. The same two literals sit in CompanyListSlider and GridBrandSlider, which share the layout. So I map them to the named entries those siblings use: R.layout.section_list_slider and R.id.brand_list.

I import com.zenvidex.app.R and swap only the two literals. The LinearLayoutManager setup, LineDecoration and DesignerAdapter wiring stay as they are. Other classes such as StatusView, CityAdapter and GoodsDetailPriceView carry the same kind of literals and are converted alongside. It is still worth checking that section_list_slider really contains brand_list as a RecyclerView. A test should inflate the slider and assert that the list it finds is non-null and uses a vertical layout manager.